Once the player is locked, tapping the screen does nothing, so there is no way back to the controls. A tap on a locked player should bring up the lock button, and tapping that button should unlock the player and bring the bars back. When unlocked, a tap should still show or hide the bars as it does now.

Right now the tap that toggles the bars is attached to videoView. Locking disables that view, so its click listener never fires, and nothing else in this setup reacts to a tap while locked. To act on taps during a lock I have to listen on a view that stays enabled. root is the obvious choice, since it catches taps anywhere on the screen. The buttons I wire up above keep their own listeners, so they still handle their own taps.

In root's handler I check PlayerController.isLocked() first. If the player is locked, I make controller.lockButton visible and post message 8 to controller.handler after 1000 ms, which probably hides the button again; I still need to confirm what that message does. If it is not locked, the existing show/hide logic runs unchanged. The lock button's own listener hides the button, re-enables videoView, clears the lock and calls show(true).

The test should lock the player, dispatch a real touch down/up pair, and assert that the lock button is visible and the control bar is gone. It should then click the lock button and check that the player is unlocked, the video view is enabled and the control bar is visible.